The nearby-people screen's contract sits apart from the other screen contracts, and its view callbacks have vague names. Nothing says which list callback appends a load-more page and which replaces the list with the first page. The error callback is a bare showError that other screen contracts also define. Callers need to be able to tell these apart when wiring up the nearby screen.

Today NearbyPresenter imports NearbyContract from app.contract. When the banner result code is 100, it dismisses the loading dialog and calls showNearbyBanner. Otherwise it takes the exception path with the extra true argument, and I keep that untouched. loadNearByDates forwards to showNearByDates and loadNearByDateList to showNearByDateList, and both send failures to showError. The two list names differ by one word, so an implementer can easily append where it should replace. A generic showError is a problem for a screen that also implements another view, such as the home feed's showError(String).

I am pointing the presenter at the NearbyContract in the shared contract package and renaming the calls. The banner call becomes renderBanner. Load-more becomes onNearbyResult and the first page becomes onNearbyListLoaded, as the interface docs describe. Errors go to onNearbyError. Renaming in place under app.contract would still leave the nearby contract separate from the others, so I move it. The arguments passed and the branching stay the same. Every class implementing the nearby View needs its methods renamed, and remaining imports of the old contract probably need updating too. A test with a fake view should confirm that each load method reaches its own callback, that errors reach onNearbyError, and that the banner renders only on code 100.